On recent Android versions, ordinary apps are refused the phone number, device ID, SIM serial and subscriber ID with a SecurityException. When that happens, device info collection stops right there. The OS version, model and every later field are then left at their defaults. The rest of the device info should still be collected even when these phone identifiers are unavailable.

Right now collectDeviceInfo wraps everything in one try block. It reads getLine1Number first and substitutes "+0000" when that is null or empty. Then it reads getDeviceId, getSimSerialNumber and getSubscriberId, and only after those does it set osVersion, model and the rest. The method comment says that any exception, such as a missing permission, ends collection at that step. Newer Android throws a SecurityException from these TelephonyManager calls even when the app declares the permission. So an ordinary app loses everything that comes after them, which is why the outcome is so poor.

I'll put an inner try that catches only SecurityException around the four identifier reads, and leave the outer catch-all in place. Catching it narrowly keeps other failures stopping collection as the comment describes, with a null androidId as the example. Calling each getter in its own try would keep every identifier that is allowed, even after a refusal. But these usually fail together, so one block is enough. Phone identifiers set before the refusal keep their values and the rest stay at defaults. That means phoneNumber may no longer be non-empty, so I'll drop that promise from the comment. A test should stub getDeviceId to throw SecurityException and check that osVersion and model are still filled in. Callers that relied on phoneNumber always being set probably need a look.